When a signed-in user stars or unstars a championship in the showcase's top championships section, the change appears on screen but never reaches the server. The favourite is therefore lost on reload and on other devices. The change should be saved on the server. If the server call fails, the user should be told, and the local change should be dropped rather than left showing a state the server never accepted.

At present the add and remove scenarios only call favoritesRepository.updateChamp inside userManager.withToken. The local list updates, but no request goes out. The token that withToken supplies goes unused. To fix this, the scenarios need a remote source for champ favourites. The add scenario should keep its optimistic local update, because the star should flip right away. It then calls the server with the token and a request holding the single champ id. updateChamp returns a lock timestamp. If the remote call throws, the scenario passes that timestamp to unlockChamp so the optimistic change is undone, and then rethrows so FavoritesErrorHandlerImpl can report it. I'd rather roll back through the repository's lock than refetch the whole favourites list, because the timestamp probably guards against undoing a newer change made in the meantime. Remove mirrors add exactly.

In this component, both scenarios now take a third constructor argument. I'll build one FavoriteChampsRemoteDataSource from serviceGenerator, the same way the other data sources here are built, and share it between add and remove. The showcase test should check three things. After a tap, the server's favourites list contains the champ. With the backend closed, a second tap shows a toast. After that failure, the stars and ordering return to their previous state.